The library's genre-state methods are confusingly named. `hasPlaylists()` really reports that genres are being rebuilt, and `isLoaded()` reports that genres are still loading. Readers of GenresAdapter and its docs are misled about when progress shows, when the count is zero and why the listener is registered. The names and the adapter's documentation should say what each state actually means.

In GenresAdapter, isLibraryUpdating returns whatever the library's `hasPlaylists()` says, and getCount returns zero while that is true. The inline comment in loadGenres already admits that `hasPlaylists()` means "genres being rebuilt". The loadGenres doc also says progress and a genres callback depend on `isLoaded()` being true, which reads as the opposite of "still loading". The names describe something other than what the flags mean. I am renaming the library methods to names that state the genre state, probably `isGenresRebuilding()` and `isGenresLoading()`, rather than adding more explanatory comments beside the old names. Comments would keep the trap for every other caller.

This file's Javadoc and inline comments then have to refer to the new names. The return values stay the same: false or zero when there is no library or a call throws. I still need to check the method bodies here and every other caller of the library so they use the new names. A test should pin down that getCount is zero while rebuilding is in progress, and that loadGenres registers the listener in that case.